The tutorial and introduction lookups are named getAdminTutorialDetailsById and getAdminTutorialImagesById, yet they serve general tutorial and intro screens, not only admin ones. The "Admin" prefix misleads readers. The methods should carry neutral names, and every caller should keep working.

IntroductionData and the TutorialData classes each expose a details lookup and an images lookup keyed by tutorialId+1. Id 0 maps to case 1, id 1 to case 2, and anything else, negatives included, falls to a default array. The behaviour is fine, but the "Admin" in the names is a leftover that no longer describes who uses them. IntroductionFragment even had a local called adminTutorialFragment. I'll rename to getTutorialDetailsById and getTutorialImagesById and leave the bodies, switch logic and returned arrays untouched. That keeps this a pure rename with no behavioural risk. I'll also update javadoc cross-references that name the old method.

Each class that defines these methods has callers that must be updated in the same step, or the build breaks. That means both TutorialExplanationFragment variants and IntroductionFragment, plus a search for any other references. Since the behaviour is unchanged, the useful test is that compilation succeeds. A small check that id 0, id 1 and an out-of-range id still return equal-length detail and image arrays would guard the pager assumption.